When any of the payment-completion upload calls gets an HTTP error status of 400 or above, the code parses the error body but never reports a failure to the listener. The caller is left waiting and cannot react, for example by hiding a progress indicator or showing an error. Every one of these calls should report a failure to the caller whenever the server returns such an error status.

Each Retrofit callback in this API model has the same shape. On a successful response it calls the matching success method on onFinishedListener: onFinished, onFinishedUpiUpdateToserver, onFinishedDeleteItemFromCart or onFinishedUpdateDealIdInCart. When response.code() is 400 or above, it builds a Gson instance and a MessageUpdateModel to read the error body. From what I can tell, that branch does not go on to tell the listener that the request failed. So the presenter probably never learns about server-side errors, and it relies on onFailure, which likely only fires from Retrofit's own onFailure for network problems.

The smallest consistent fix is to call onFinishedListener.onFailure with an exception naming the status code, for example "HTTP " plus the code, at the top of each 400-or-above branch, and to leave the existing error-body parsing in place. I put the call first so it still runs if the parsing throws. The status codes between the success check and 400 stay as they are. I also need to check that the rest of each error branch does not call a success callback, because the listener would then get both. A test should mock a 4xx or 5xx response for each of the four calls and assert that onFailure is called exactly once and that its message contains the status code.